The recording presenter base class has renamed its public and protected API: view attach and detach, program info, local recording info, view-state application, option actions, removal from the playlist, series recording, channel id, titles, and the result and error callbacks. The program-screen presenter that extends it still overrides and calls the old names, so it no longer compiles and its overrides would silently stop being called. It needs to follow the new API while behaving the same: the same messages, bottom-sheet flow, local-recording stop path, series checks and screen tracking the detail screen uses.

Today RecordingProgramPresenter extends RecordingPresenter and hooks into it through setView, setProgram, onViewStateChanged and onRecordingButtonClicked. It also overrides cancelRecording, which stops a local recording when getLocalRecording() is non-null and otherwise defers to super. A long list of callbacks (onRecordingError, onPlaylistTooLarge, onAddedToPlaylist, onSeriesRecordingActivated and others) each show one string resource through messageDisplay, and showRecordSeriesDialog opens the add-recordings dialog and calls startSeriesRecording(true, …) on the positive button. Every one of these names is changing in the base class, and the callers change too: DetailPresenter now calls attachView, detachView, setProgramInfo and trackScreen, and RecordingItemPresenter calls attachView and detachView on its navigator.

Java only reports a broken override if it keeps @Override. A method that is left under the old name but loses the annotation compiles quietly and is never called, so the user would stop seeing the playlist error or the "series recording activated" message. I keep @Override on every renamed hook so the compiler checks each one against the new base signatures. The mapping is mostly one to one: onViewStateChanged becomes applyViewState, onRecordingButtonClicked becomes performOptionAction, cancelRecording becomes removeFromPlaylist, startSeriesRecording becomes recordSeries(boolean, String), and the accessors become getLocalRecordingInfo, getChannelCid, getProgramTitle and getEpisodeTitle. The view state now exposes getVariants() instead of getRecordingVariants(). The callback renames do not always read the same as the old ones; for example, the old playlist-too-large hook maps to showRecordingAlreadyExists. I pair each callback by the base class's new contract and keep the resource ID and duration argument each one showed before, so the user-visible text stays the same.

The code here still calls canRecordSeries() when recording or cancelling a series, and DetailPresenter still calls trackScreen on the controller. Both probably no longer exist on the base class after its reshaping, so I define them in this presenter. canRecordSeries returns true only when the session is non-null and series-eligible and the program from getProgramInfo() is non-null and series-eligible. trackScreen wraps the screen name in a Tracking.TrackingObject and passes it with the teaser cid to tracker. DetailPresenter now passes Tracking.Screen.programInfoScreen.getName(), which matches what stopLocalRecording already uses.

A simpler option is adapter methods under the old names that forward to the new ones. I reject that because the base class would then call the new hooks and the old overrides would be dead code. Renaming in place keeps one path.

Edge cases stay as they are. The local-recording lookup still passes the first element or null to setLocalRecordingInfo and then calls updateViews. On error it clears the value, so removeFromPlaylist falls back to super. stopLocalRecording still dereferences getLocalRecordingInfo() without a check and relies on removeFromPlaylist having checked it first. cancelSeries still needs non-null seriesId and channelId besides canRecordSeries. The bottom sheet still gets logo, titles and the listener flag in the same order. The Optional.fromNullable wrapping in applyViewState stays, because the subject cannot emit null. Other subclasses of RecordingPresenter need the same renames, which still needs a look.

Tests should pin behaviour, not names. CHECKMARK, CANCEL_EPISODE and CANCEL_RECORDING should stop the local recording when one is set, and go through the superclass otherwise, dismissing the sheet either way. applyViewState should emit the current recording info and set the sheet actions from getVariants(). canRecordSeries should be false when the session or program is missing or either one is not eligible. Each message callback should show its old resource ID with the same duration. trackScreen should forward the name and teaser cid to the tracker.